The departure repository hands out departures and departure routes as streams that have no backpressure. A slow consumer can fall behind these streams. Both streams should support backpressure so consumers can control how fast they receive state updates. The one-shot cached-response lookup should stay as it is.

Right now DepartureRepository declares getDepartures(Station, Date) and getDepartureRoute(Station, Departure) as RxJava Observables that emit State wrappers. Observable has no backpressure, so a consumer cannot signal demand. I want both methods to return Flowable<State<…>>. I'm leaving getDepartureResponse as a Maybe because it emits the stored response once or nothing, and backpressure means nothing there. Keeping Observable and adding onBackpressure operators at every call site would scatter the policy around. Changing the contract once is cleaner.

This interface is only the contract. Every implementation has to switch its return types, and every subscriber, presenter or view model, needs a look. They probably compose with Observable operators or call toFlowable themselves. Observable.toFlowable needs an explicit BackpressureStrategy, so each implementation must pick one deliberately. Tests should check that both methods emit the same State sequence as before, including loading and error states. They should also check that a subscriber requesting a limited number of items is respected.